In the settings helper, the methods that turn a gesture or a touch-screen area into an action number read a string from shared preferences into a local variable called `key`. That value is not a preference key. It is the stored action code, and the real preference key strings sit right beside it in the same calls. A reader can easily mix up the two. The code should make clear which value is the lookup key and which is the action being returned, so it is easier to follow and extend. Behaviour must stay exactly the same.

Two static methods are involved. `getActionWithGesture` switches on the gesture constant. For `SCVData.EXE_RIGHT_GESTURE` or `SCVData.EXE_LEFT_GESTURE` it reads the string stored under the matching `pref_key_geture_control_*` preference, falling back to `SCVData.PREF_DEFAULT_GESTURE_CONTROLS`. For any other gesture it uses "0". It returns that string parsed with `Integer.valueOf`. `getActionAreaWithLayout` does the same thing through a nested switch on layout (2, 3, 4, 5) and area. It reads strings such as `pref_key_touch_screen21_area1` with defaults of "11" for the previous page and "12" for the next page, and it starts from "0" when no case matches.

The confusion comes from one name. In both methods the local that holds the fetched value is called `key`, and every assignment to it other than the "0" fallbacks is a `prefs.getString` call whose first argument is the real preference key. So "key" labels the value, while the actual key is a literal in the same expression. Anyone adding a new layout or gesture has to stop and work out which is which. The value is an action code that callers act on, so I want to name it `actionCode`.

I am keeping the change to a rename of the local in both methods, and nothing else. The code invites larger cleanups. The per-area cases could become a computed key such as a prefix plus the area number, the duplicated defaults could be folded, or the "0" fallback could be pulled out. Each of those risks a subtle change in which preference is read, though. Layout 2 maps to `screen21`, 3 to `screen22`, 4 to `screen4` and 5 to `screen6`, which does not follow an obvious formula. The misspelled `geture` in the gesture preference keys also stays. Those strings are probably what existing installs have stored, so changing them would need a migration and is a separate decision.

Because the variable is method-local in both places, nothing outside these two methods refers to it. No callers or other files need to change. `getGestureSensitivity` and `getExecuteCodeHoldScreen` sit between and after these methods, and I leave them alone. I only need to make sure every occurrence inside each method is renamed, including the initializer, every case assignment, the default branch in the gesture method and the final `Integer.valueOf` call. Otherwise the code won't compile. The compiler will catch a missed spot, since `key` would no longer be declared.

For edge cases, the point is that nothing moves. An unmatched layout or area still yields 0. An unknown gesture still yields 0. The default strings "11" and "12" are untouched. Whatever `Integer.valueOf` does with an unexpected stored string is the same before and after, since the expression being parsed is the same value under a new name.

A test should lock in the current mapping so that later refactors of this switch are safe. With empty preferences, layout 2 area 1 should return 11 and area 2 should return 12, and the same pattern should hold for layouts 3, 4 and 5 across their areas. An unsupported layout such as 1, or an out-of-range area, should return 0. A stored value under a specific area key should be returned as its integer. For gestures, a stored right or left value should come back parsed, the default should follow `PREF_DEFAULT_GESTURE_CONTROLS`, and any other gesture constant should give 0.